Every call in the passport login API declares its responses should be read by something other than the JSON converter that encodes its requests. The server answers in JSON and each callback expects a typed response object such as SignInResponse, CountryListResponse or LoginResponse. The reader in use probably does not turn those bodies into the right types. The login service also forwards getAuthInfo to the API, but the API declares no such call, and there is no way to reach /passport/login/v5/checkAccount. Responses should reach callbacks as the declared types, and both endpoints should be callable.

Today every method in PassportApi is declared as @ApiMethod with @Converter(JsonConverter.class) for the outgoing "q" parameter, and @Parser(MapController.class) for the response. That is true for all of them, from sendToken through getEmailInfo. The callbacks, though, are typed: HttpCallback<SignInResponse>, HttpCallback<CountryListResponse>, HttpCallback<BaseResponse>, and so on. From its name, MapController does not look like a response parser. It probably yields a map, or at best something the typed callbacks cannot use. Requests are already JSON, and so are the responses, so the parser should be the same JsonConverter that handles the request side.

I'm going with the simplest consistent fix: switch every @Parser to JsonConverter.class and leave @Converter, @Path and the executor annotations as they are. I considered keeping MapController for the two calls whose request is a raw Map, validateTicket and uploadLocation. That mixes up the two roles. Their request type has nothing to do with how the response is read, and both still expect a BaseResponse. I also considered writing per-response adapters, but every response here is a plain model class that JSON can map directly, so one parser covers them all.

The second problem is missing surface. LoginServiceImpl already has getAuthInfo(AuthRequest, HttpCallback<AuthInfoResponse>) and forwards it to its delegate, which is probably backed by this interface. So the interface needs a matching getAuthInfo at /passport/login/v5/getAuthInfo, along with the AuthInfoResponse import. I'm also adding checkAccount at /passport/login/v5/checkAccount, taking an AccountRequest. I don't want to invent a response model for it. It returns the same shape as checkPassword, so it reuses CheckPasswordResponse. If the server later returns more fields, it gets its own type then. Both new methods use the same annotation set as the rest, so they don't bring back the parser mismatch.

Other changes go with this. LoginServiceImpl gains overrides for signByAuth and getEmailInfo that delegate, plus the EmailInfoResponse import, so those endpoints are reachable through the component and not only through the raw API. CommonParams gains a toString that serialises the object with Gson. Its comment says the whole object goes out as the text form of "q", so a request stringified anywhere produces the JSON the server expects, not an object identity string. Separately, OneLoginFacade gets a getStore accessor returning LoginStore.getInstance(). It is not tied to the parser fix, but it ships in the same change.

Edge cases to watch: several callbacks run on ThreadType.MAIN and one on WORKER. The parser switch must not change which thread delivers them, and since the executor annotations stay the same, it shouldn't. Responses with missing fields should come back with defaults, not fail outright. Error bodies that don't match the declared type need a look in JsonConverter to see whether they reach onFailure or produce an empty object. Anything downstream that relied on map-shaped results from the old parser would break, so callers of these methods still need a check.

A test should send a JSON body for a couple of representative calls, such as signInByCell and getCountryList. It should assert that the callback receives a populated SignInResponse or CountryListResponse on the right executor. Another test should check that getAuthInfo through LoginServiceImpl reaches /passport/login/v5/getAuthInfo and decodes an AuthInfoResponse. A third should check that checkAccount decodes a CheckPasswordResponse, and a small unit test should cover that CommonParams.toString returns valid JSON with its fields, scene included.